The example images on the deposit order detail screen are loaded through image-library calls with short, unclear names (a `b_2` class and single-letter methods), unlike what the rest of the project is moving to. These calls are hard to read and maintain, and they need to work against the standard Glide API. The screen should keep showing the first and second example images, with the same placeholder and error drawable, in the clear and demo image views.

Today `DepositOrderDropDetailActivity` imports `com.bumptech.glide.b_2` and loads each example image with `b_2.c(this).d(this).b(url).placeholder(defaultId).error(defaultId).v(view)`. It does this once for the single-image case into `binding.imageClear`, and twice for the two-image case into `imageClear` and `imageDemo`. The chain reads as getting a retriever, getting a request manager for this activity, loading a URL, and putting the result into a view. The names say none of that, so I am translating each step to its plain Glide equivalent: `Glide.getRetriever(this).get(this).load(...)...into(...)`.

I am keeping the retriever-then-`get` shape rather than collapsing it to `Glide.with(this)`. That keeps it in step with the other call sites I am converting the same way, such as `DialogImage` and `GLoader`. One detail needs care. This file calls `.d(this)`, while `DialogImage` calls `.c(context)`. These are probably different overloads, Activity versus Context. Passing `this` to `get` should let Java pick the Activity overload, which keeps the request tied to the activity lifecycle.

The `defaultId` choice, the visibility and layout handling, and the width measurement stay as they are. Only the import and the three load calls change. Other files using the old names have to switch in the same pass, or the build breaks. A check should confirm the project compiles, and that both image views show their placeholder while loading and the error drawable when a URL fails.